The LGD parameters page indexes service domains by id into campus, building and floor maps keyed by Integer, but service domain ids now appear to be long values. The page should compile and resolve each domain correctly by its id.

Right now the action fetches every service domain through SmcWebHelper.fetchServiceDomains() and sorts them into three HashMaps keyed by Integer: campus for type 1, building for type 2, floor for type 4. The domain model around it is moving to different id and collection types. Other actions are switching to Long-keyed maps or adding raw List casts, so the ServiceDomain id is probably a long now. With Integer keys, the puts no longer type-check. A bare key change is also risky on its own: Map.get accepts any Object, so an Integer lookup against a Long-keyed map compiles and just returns null.

I'm retyping the three maps to Long rather than narrowing the id back to int, which could truncate large ids. The harder part is checking every put and get in this method and making sure each key is the same Long type. Any leftover int or Integer key would quietly give a null campus, building or floor. A test should load domains of all three types and confirm that each parameter row resolves its parent domains correctly.